The offline browse page renders the container entity of a page (a media item, an album or a playlist), but the browse presenter never learns when that rendered result is ready. The presenter needs each rendered entity handed to it as it completes, without the page's own result being altered or delayed. When no presenter has registered, behaviour must stay exactly as it is today. The generator also has to keep building against the renamed library store, download status, item container and media-item builder APIs it calls. Its local-versus-remote reload choice must keep working.

Today the entity-rendering method of OfflineBrowsePageGenerator reads the container entity from the items and branches on its type. For MediaMetadata, AlbumMetadata and PlaylistMetadata it returns entityRenderer.render(...) directly, with a grid or list renderer class picked by isGridView(). Anything else throws IllegalArgumentException. The future goes straight back to the caller, so nothing else can observe the rendered entity. The browse presenter needs to, and the generator has no place for it to register.

I'll give the generator a public, nullable slot for a PresenterLifecycle. A presenter sets it, and it stays null until one does. All three render branches will pass their future through one private helper rather than repeating the wiring. Adding a listener at each call site, or changing entityRenderer, would either repeat code three times or spread a presenter concern into a shared renderer. The helper reads the slot once into a local. If it is null, the helper returns the very same future, so the unregistered path doesn't change. Otherwise it wraps the future with FutureCallbacks2.transform on DirectExecutor.INSTANCE. The function calls handler.onResponse(result) and returns result unchanged, so the handler sees the value before anyone chained on the returned future does.

There are edge cases. A failed render never reaches the transform function, so onResponse is not called and the failure propagates as before. Because the handler is captured at call time, a presenter that unregisters mid-render still receives that one result. That is acceptable but worth knowing. DirectExecutor means onResponse runs on whatever thread completes the render, so the presenter must tolerate that. If onResponse throws, the returned future fails, so the presenter side should not throw there. The unexpected-entity exception path stays untouched.

Several calls have to follow renamed APIs. The reload branch now uses the helper's libraryStore field and its loadAndSync method for the three transformed parts. The feature flag comes from this.featureFlags instead of the helper's. The non-local branch calls store.loadRemote where it called loadAll. The localOnly decision itself keeps its shape: local only when the store is unrestricted and the flag is enabled. The same localOnly value still goes to every part, and the store is still queried once per reload. Elsewhere, the container entity is read through items.containerEntity() and the shuffle command is built with MediaItemBuilder2 from MediaItemFactory3. The default section loads the view mode through downloadStatus.fetchViewMode(). I still need to check that loadRemote returns the same kind of result the entity mapping lth expects, since it replaces the old all-entities query.

I should also look at where BrowsePresenter gets hold of this generator, to make sure it sets the slot before rendering starts and clears it when it goes away. Otherwise the generator keeps a reference to a dead presenter.

Tests should pin down four things. First, with no handler, the returned future is the render future itself and nothing is reported. Second, with a handler, onResponse is called exactly once with the rendered value, and the returned value is identical, for each of media, album and playlist. Third, a failed render yields a failed future and no onResponse call. Fourth, the reload path calls loadLocal when the store is unrestricted and the generator's flag is on, and loadRemote otherwise.